On the shop screen, opening the categories tab starts network requests. If their replies arrive after the screen has saved its state, for example because it went to the background, or after it has closed, the app can crash. Late replies should cause no crash at all. When the screen is still there but its state is saved, the category list should still be set up.

Today the category reply's success handler fills leftAdapter, builds a new ShopCategoryRightFragment and replaces R.id.fmRight with it. It takes the transaction from getFragmentManager(), calls setArguments with the first category (with shopId added), then calls commit(). There are two failure cases. If the fragment has already been detached, getFragmentManager() probably returns null and the handler throws. If the host's state has already been saved, commit() throws IllegalStateException. Creating the transaction before setArguments is also risky, because setArguments throws once the fragment is attached to a manager whose state is saved. The shop index reply has the same problem: it goes straight on to setData even when the fragment is no longer added.

My fix is to check isAdded() and return early in both handlers. In the category handler the check goes after leftAdapter.setNewData and before any fragment work. I set the arguments before building the replace transaction, and I use commitAllowingStateLoss(). A reply that arrives after state is saved is legitimate, and losing the right pane on restore is acceptable. Suppressing the commit would leave the screen empty when the user comes back. The test should open the shop, tap rb_shopp_category, then run pause, saveInstanceState and stop. It should also cover the case where the activity is destroyed before the replies settle, and confirm through the RxJava error handler that nothing was thrown in either case.